Tapping the ad on the website search screen opens a detail page whose address is built by pasting the company's official URL straight into a query parameter. When that URL has its own "?", "&", "#" or spaces, the detail page gets a broken or truncated officialUrl. The value needs to arrive intact.

In openAdPage, WebSiteViewModel takes the AdEntity and concatenates getOfficialUrl() raw after "officialUrl=", then appends "&companyId=" and "&app=1". An official URL that carries its own query string adds stray "&" pairs that the detail page reads as separate parameters. A "#" cuts off everything after it, companyId and app included. Spaces or non-ASCII characters make the address malformed. The fix is to percent-encode the official URL with Uri.encode before concatenating, which escapes "?", "&", "#", spaces and non-ASCII characters. Building the whole address with Uri.Builder would also work, but it means reshaping the string, and the fragment and the search screens build the same string by hand, so I keep the form and change only the one value. A null official URL probably becomes "null" as before. That still needs a look.

The same concatenation appears in WebSiteFragment's item click and in SearchContentViewModel, so those need the same encoding to stay consistent. A test should feed an official URL containing "?", "&" and "#" and check that the detail page's officialUrl parameter decodes back to the exact original, while companyId and app keep their values.